The progress delegate's display methods are named inconsistently. `show` takes a text message, `showMessage` takes a string resource id, and `showToast` takes a resource id. Callers can't tell from the name which one shows text and which shows a resource. I want names that make this obvious, with every protocol handler updated to match.

In this handler's error path, `host.getProgressDelegate().show(...)` is called with a plain String. That String is either the protocol error's `getShowMessage()` or `H5ProtocolError.UNKNOWN_ERROR.getShowMessage()`. The first call only runs when debug mode is on or the error isn't `APP_NO_THIS_SERVICE`. Meanwhile other handlers call `showMessage` and `showToast` with `R.string` ids. So one verb is used for text in one place and for resources in another. I'm renaming so that text goes through `showMessage`, and resource ids go through `showMessageRes` and `showToastRes`.

I'm not overloading a single name on String versus int. Keeping the resource variants under distinct names avoids silent mix-ups where an int id lands in a text method. Here I only swap `show` for `showMessage` at both call sites. The conditions, `fn.accept(error)` and the `AppLogger.logException` calls stay untouched. `ProtocolUtils`, the WeChat, add-cart and download handlers also need updating, and any remaining callers of the old names still need a look. A test should check that a String error message still reaches the delegate in both branches, and that nothing is shown for `APP_NO_THIS_SERVICE` outside debug mode.